FaceView misbehaves when it is detached and then attached again, for example when it sits in a pager or its parent re-adds it. Fetches started after the second attach are no longer tracked, so they are not cancelled on the next detach or may fail outright. A fetch that returns no emoticon also puts an empty entry into the displayed list. Reattaching should work like the first attach, and a missing result should show nothing.

Right now onDetachedFromWindow disposes mCompositeDisposable and then sets it to null. A repeated detach is therefore a no-op for that step, but nothing recreates the field on a later attach. The fetch code probably adds its subscriptions to this field, so after reattaching it either throws on a null field or leaves the fetches untracked. Those fetches can then call setupData on a detached view, which is exactly what the disposal exists to prevent. A disposed CompositeDisposable is no better a target, because it disposes anything added to it straight away. I will therefore replace it with a fresh instance right after disposing it. I keep the null check for safety and update both comments so they describe the new behaviour.

The single-result callback wraps emoticonInfoList in a one-element list before calling setupData. If the result is null, that list holds a null element. I only add the item when it is non-null, so setupData gets an empty list instead. I still need to check how setupData handles an empty list. Tests should cover two cases: attach, detach and reattach, then a fetch, then detach again, with no crash and the fetch cancelled; and a null result, which should show nothing.